The "from" and "to" range filters on manufacturer text fields behave inconsistently. The stored column is compared in lowercase, but the bound the user types keeps its original case. A bound containing capital letters therefore selects the wrong rows. The range filters should ignore case on both sides, and the same should hold in the other specification classes that share this pattern.

Right now `addFromFilterString` and its "to" counterpart wrap the column in `criteriaBuilder.lower(root.get(fieldName))` and compare it against `value` exactly as the caller passed it. In most collations uppercase letters sort before lowercase ones, so a bound like "Cisco" ranks differently from the stored "cisco…" values. A lower bound with capitals can then match rows it should not, and an upper bound can drop rows it should keep. The comment above the method even documents this mismatch. The simplest fix is to lowercase the bound in Java with `value.toLowerCase()`, so that both sides are lowercase. I could wrap the bound in `criteriaBuilder.lower` as a literal instead, but lowercasing the Java string is cheaper and just as clear. The existing null and empty checks already run before the call, so `toLowerCase` never sees a null. Java's default-locale lowercasing could probably differ from the database's `lower` for some characters, but that is acceptable for these filters.

The same pattern is repeated in the model detail, tenant, gateway, outbound COS and other specifications, and those need the identical change and comment update. A test should give mixed-case "from" and "to" bounds and check that the result equals what the lowercase bounds return, with both range edges inclusive.